The dynamic feed list shows wrong data in several places. Long-pressing a post's text copies whichever dynamic the presenter has selected, which can be another post or nothing at all before any album has been tapped. A monologue post with empty content keeps the text of the post that last used that recycled row. Tapping an album image can open another post's pictures once the list has changed. "View comments" does not open the tapped post's comments. Each of these actions should use the post in the row the user touched.

Three of these bugs have the same root: the code finds the post from the wrong place, not from the row. The long-press listener `contentLongClickListener` is one shared instance, registered on `tv_content` where the holder is set up, and it copies `presenter.getSelectedDynamic().getContent()`. That is whatever an album click last selected, and it may be null. The album click listener reads `presenter.getDynamic(position)` when the click happens, using a position captured at bind time. If the list changes in between, that position can point at another item. The `tv_watch` branch passes -1 to `openComments`, even though the `iv_send_gift` branch right next to it already uses `position`. In the monologue branch, `setTextOrHide` on `tv_feed_monologue` runs only when the content is non-empty, so a recycled row keeps the old text.

For the album click, the fix is to read `dynamic.getFile_urls()` from the dynamic the row was bound with. The same callback already closes over that dynamic, so the URLs and the rest of the row match. The index guard that follows stays the same, so a tap past the end of the URL list still returns early. The preview adapter's `onAlbumClick` has the same split: it re-reads the URLs through `dataProvider.getDynamic(position)` but takes its other form fields from the captured dynamic. It should also read from the captured `dynamic`.

The long-press is harder, because the shared listener has no row context. I could create a listener per bind that captures the dynamic. Instead I keep the single instance and work out the row from the pressed view. I walk up the parents until I reach a view whose tag is a `BaseViewHolder`. Then I ask that holder for `getAdapterPosition()` and look the post up through `presenter.getDynamic`. If no such ancestor exists, the press is consumed and nothing is copied. If the lookup returns null, nothing is copied. I still need to check that the item view really carries its holder as its tag. I also need to check how `getDynamic` handles a `NO_POSITION` value while a layout is pending. The null check only helps if `getDynamic` returns null for that value rather than throwing.

For the monologue, the empty-content case sets the text to an empty string. It does not call `setTextOrHide`, which probably hides the view, so the row looks blank rather than changing its layout. `tv_watch` now passes `position`, like the gift action.

Tests should pin down each fix. Long-pressing row N must copy row N's content whether or not a dynamic is selected, and a long-press before any album click must not crash. A holder that was bound to a monologue with content and is then rebound to one with empty content must show no text. After items are inserted above a row, an album tap must open that row's own URLs, and an index past the end must still be ignored. Tapping "view comments" must pass the row's position and never -1.